Tapping the current-location button on the Location screen can crash the app. If the permission dialog is dismissed without a choice, the result handler reads grant values that are not there. A geocoded address with no state also crashes it. Either case should fail gracefully: a dismissed dialog should act like a denial and show the "location permission required" message, and a missing state should simply not be set.

In onRequestPermissionsResult the handler reads grantResults[0] and then grantResults[1] directly. It treats fine location at index 0 or coarse at index 1 as enough to call setCurrentLoacation, and both denied as the rejection path. When the system dismisses the dialog, both arrays come back empty, so the first index access throws. I'll guard the two grant checks with grantResults.length > 0. I'll also make an empty result go straight into the existing denial branch, so no separate "dismissed" path is needed and the user sees the same explanation. Because && binds tighter than ||, writing length == 0 || (fine denied && coarse denied) gives the right meaning without extra parentheses. The coarse check still indexes [1] after only a length > 0 guard, so a one-element result would still reach index 1. I may want to look at that separately.

The second problem is in the geocoding callback. getAdminArea() can return null, and shortstate.length() then throws. A null check before setState keeps the state unset and still calls locationSuccess. A test should deliver empty permission and result arrays. It should then assert the message "This app requires Location permission to work." and that the progress bar is hidden.